In BrandPinpaiTwoActivity, the overlay letter view shown while dragging the index bar is added to the window manager but never taken off when the activity is destroyed. That leaks the window. The overlay should be removed when the activity goes away.

In onCreate the activity builds mDialogText, wraps it in WindowManager.LayoutParams that include FLAG_NOT_TOUCHABLE and translucent format, and attaches it directly with mWindowManager.addView. It then hands it to indexBar. The existing comment even says the view is never removed and only lp is cleared in onDestroy. A view added straight to the window manager is not owned by the activity's own window, so it outlives the activity. Android then reports a leaked window, and the activity and its context stay referenced.

The fix is to call mWindowManager.removeView(mDialogText) in onDestroy, before lp is nulled and super.onDestroy runs. I'll also rewrite the comment so it no longer says the view stays attached. I keep removeView rather than removeViewImmediate because nothing after it depends on a synchronous detach. I assume addView always ran in onCreate, so removeView should not throw for a view that was never attached. A test should destroy the activity, for example on rotation, and check that no leaked-window error appears.